The database helper gives callers no single way to read the storage base URL that file paths are appended to. Callers written against different expected accessor names probably fail to compile or end up duplicating the lookup logic. There is also no way to list the active TorriVo detail rows of a strip test by its local id. Both should be available so that the screens building file URLs and showing strip test details work.

The helper already exposes lookup-driven reads such as the crop stage query near the end of the class, and it has generic findLookupValues and findActiveBy helpers. The base URL, though, sits in the s3 lookup table under a short code stored as a string resource, so every caller would otherwise have to resolve lookUpValues_shortCode_s3BaseUrl and lookUpValues_s3tableName through appController on its own. I'll add one canonical method, getS3LookupValues, that calls findLookupValues with those two resources. Callers probably refer to it under several spellings (base URL, base path, file base, file server, blob base, with Lookup and LookUp casing), so I'll add thin aliases that all delegate to it. That keeps the logic in one spot and avoids renaming calls in other files. Each alias stays a single delegation so they can never drift apart.

For the strip test details, findActiveBy on ElnoTorStripTestsDetails keyed by TC_ELNOTOR_TORRIVO_ID is enough. It probably returns an empty list when nothing matches, but I still need to check that. Tests should check that every alias returns the same row as getS3LookupValues, what a missing lookup row returns, and that getTorriVoDetails leaves out inactive rows and rows from other strip tests.